The recover-password submit logic lives in AuthFormKt.handleEmailSubmit, apart from the other auth submit helpers in AppHelpers. The recovery card's button and keyboard Done action should send through the same shared helper set, so all auth submits share one place.

Today SearchFieldAction's a() takes the captured callback and state and forwards them with flag and text to AuthFormKt.handleEmailSubmit. DeudaRowToggleAction variant 0 does the same after casting its argument to c1_2. The login and register submits already live in AppHelpers and are being renamed there to submitLogin and submitRegister, so recovery is the odd one out. I move the target to AppHelpers.submitRecover. Argument order and return value stay the same: flag, text, handler, target, then o7.a0_2.a.

Both classes have to change together. The recovery card body z_2 builds one for the keyboard and one for the button, and they must keep calling the same function so Done and tap behave alike. I also update the class comment, which names the old target. A test should check that both actions reach submitRecover with identical captured values. It should also check that variant 0 still throws on a non-c1_2 argument before submitting.